Tapping a recommended train or other option in the flight-list recommendation adapter is reported as a flight search. Flight searches in the dashboards become inflated, and taps on these alternatives cannot be told apart. This click should be reported as a flight-list "other option" click instead.

In TicketTrainRecommondAdapter the method builds a bundle with routeClass, the nbrTotal passenger breakdown (adult, child and infant counts) and searchFlights set to "1". It then passes that bundle to AnalyticsEvents.trackFlightSearch. This is a click on an alternative offered from the flight list, not a real search, so naming it as a search puts it in the wrong event. The bundle's fields are probably still correct for the new event. I keep the bundle as it is and only change the call to trackFlightListOtherOptionClick. This fits how other call sites are being renamed to page-scoped names such as trackFlightListChoosingEvent and trackFlightListFilterClick.

I still need to check that trackFlightListOtherOptionClick exists in AnalyticsEvents, or add it, and that it accepts a Bundle. I also need to check whether trackFlightSearch has any remaining callers. A test should confirm that this tap fires the other-option event with the same bundle contents and no longer counts as a flight search.